The ripple state layer shows an overlay only while a component has keyboard focus. Hovering with a mouse or dragging a component produces no state-layer highlight, so pointer and drag feedback is missing. The layer should also react to hover and drag, and clear when they end or are cancelled.

Right now `StateLayer` collects interactions into its `interactions` list only for `FocusInteraction.Focus`, and drops the matching focus on `FocusInteraction.Unfocus`. Every other interaction falls through to `else -> Unit`, so hover and drag never count toward the overlay. The fix is to handle them the same way focus is handled. I add `HoverInteraction.Enter` and `DragInteraction.Start` to the list. On `HoverInteraction.Exit` I remove its `enter`. On `DragInteraction.Stop` or `DragInteraction.Cancel` I remove its `start`. I remove the originating interaction rather than the end event because that is the object in the list. A drag cancelled partway must clear the layer just as a normal stop does.

Presses stay out of this list, since they still go to the `else` branch here. The code that picks the overlay alpha from the current interaction probably also needs hover and drag cases, because it likely maps focus to an alpha value today. I still need to check that.

Tests should show three things. Enter followed by Exit leaves the list empty. Start followed by either Stop or Cancel clears the list. When focus and hover overlap, removing one leaves the other in place.